The attention list adapter's two override methods use a bare `i` for their integer parameters. A reader cannot tell whether it means the item's position or its view type, and the comment about click handling inherits the same ambiguity. Parameter names should say what each value is, so the binding and creation code reads clearly. Runtime behaviour must not change.

In `AttentionAdapter`, both `bindItemViewHolder` and `createItemViewHolder` take an `Int` named `i`. In the first it is plainly the adapter position: it feeds `holder.bind(getItem(i))` and is captured by the three click lambdas on `ivAvatar`, `attentionCllayout` and `itemView`. Those lambdas call `getItem(i)` when the click fires and pass the result to `onUserClick`, `onFollowClick` and `onItemClick`. In the second method the value is never used in the body. By RecyclerView convention it is the view type. I'm renaming them to `position` and `viewType`, and updating the comment above the click listeners to refer to `getItem(position)`.

This is purely a naming change. The lambdas still capture the same bound value, still read the item lazily at click time, and still call the same listener methods. Inflation still uses `attachToRoot` false. Because Kotlin overrides don't have to match the superclass's parameter names, `HFRecyclerViewAdapter` itself shouldn't need to change. Callers that pass these arguments by name would break, but adapter callbacks are probably only called positionally by the base class; a quick search for named-argument calls is still worth doing. No new test is needed beyond compiling and checking that existing adapter tests still pass, since nothing observable changes.